In the playback record list, when the user moves from a day with no records to a day that has records, the empty-day tip can stay on screen over the records. The tip should be hidden whenever records are shown, so that the list does not contradict itself.

In the record list fragment, the branch that renders records makes recordList visible but never touches errorTip. A day with no records shows the tip, and it probably stays VISIBLE after the next load succeeds. That happens, for example, when a user picks an empty day and then a day with one cloud record. The simplest fix is to hide errorTip in the same else branch that shows recordList, so each load sets both views. Hiding it somewhere more scattered, such as in the date-picker path, would miss other reload paths. Whether other paths also show or hide the tip still needs a look.

The existing test already picks 14 December 2026, taps cloudBtn and waits until exactly one record row is shown fully within the list height. I extend that wait so it also requires that errorTip is not shown. That pins down that a day with one record leaves no empty-day tip behind. I also update the comment to say this.